The image-format support check in MultiTypeHolder reads the format's MIME type and the SDK level twice. The copies are redundant and make it unclear which value the switch actually uses. Simplify the check so it relies on one value of each, with the same results for every image type.

Right now the image branch already holds `mimeType` and `sdkInt`. After the `isImage` check it reads `format.sampleMimeType` again into `mimeType2` and `mediautil.DeviceInfo.sdkInt` again into `sdkInt2`. The switch and the API-level checks then use these second copies. That leaves `sdkInt` unused, and a reader has to wonder whether `mimeType` and `mimeType2` can ever differ. `mimeType` is probably taken from `format.sampleMimeType` just above, but I should confirm that before merging the two. If it comes from somewhere else, switching on it would change behaviour. The same goes for `sdkInt`, which should read the same field as `sdkInt2`.

I plan to drop the duplicate locals, switch on `mimeType`, and compare `sdkInt` against `O` for HEIC/HEIF and against `UPSIDE_DOWN_CAKE` for AVIF. The null guard already covers `mimeType`, so the switch cannot throw on null. Tests should show that JPEG, PNG and WebP stay supported, that HEIC/HEIF return capability 4 only from API 26, and that AVIF returns it only from API 34. They should also show that the result for other image types is unchanged.